In SportValuesActivity's onCreate, the window is sized with a bare -1 for both width and height, and a comment is needed to explain that it means MATCH_PARENT. The call should say "fill the parent" directly so readers need no comment and the literal cannot be mistaken for another size. Behaviour should not change.

Right after ButterKnife.bind(this) and before init(), prepare() and setlisenter(), onCreate calls getWindow().setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT, which makes the window fill the screen in both directions. The meaning lives only in that comment. Anyone editing the literal, for example to -2, would silently get WRAP_CONTENT.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an import of android.view.ViewGroup. MATCH_PARENT has the value -1, so the window's size behaviour stays exactly the same. I could also use WindowManager.LayoutParams.MATCH_PARENT, since it inherits the same constant. ViewGroup.LayoutParams is the usual choice and reads clearly, so I'll go with that. The comment shrinks to just the intent. No other call or file should need to change. A test, if any, would only confirm that the window attributes after onCreate report MATCH_PARENT for width and height.